When the last item is removed from the basket, the held cart is written back into the session, so the basket does not really become empty. It should behave as if the basket had been cleared, with no cart and no restaurant left in the session.

In two places in the basket adapter, when `items.size <= 0` I null out `AppSession.cartItems` and `AppSession.cart`. Execution then carries on to `cart?.items = items` and the lines after it. The existing comment already says that this stores the held cart back into `AppSession.cart`. The local `cart` reference is still non-null, so the emptied cart object comes back into the session and the basket does not show as empty.

The fix is to drop the held reference as well, by setting `cart = null` in both empty branches. The later lines then write null into `AppSession.cart`. I also clear `AppSession.restaurant`, because an empty basket should not stay tied to a restaurant, the same as after clearing. I could return early instead, but that would skip whatever UI updates follow, so nulling the reference is the smaller change. I will correct the comment too. A test should remove the last item through both paths and check that `cart`, `cartItems` and `restaurant` in the session are all null.